The transaction activity screen shows a "no search results" row in the recent, upcoming and recurring sections whenever a section is empty, even when no search is active. This hides the loading, failure and no-activity rows. The "no search results" row should appear only when a search filter actually ran and left that section empty.

Right now, after updateTransactionActivityItemViews rebuilds the holders, each of the three lists (recentTransactionActivities, upcomingTransactionActivities, recurringTransactionActivities) is checked for emptiness. If a list is empty, its data holders are replaced with a single TransactionDataHolderNoSearchResults. The check never looks at the search term. So on first load, after a fetch failure, or for a user with no activity at all, the proper loading, failure or no-activity row is overwritten by a misleading no-results row.

The fix is to make each replacement depend on a filter having run. I'll use the same condition as the filtering logic, searchTerm.length >= 3, and check it together with emptiness for each list. It's probably worth confirming that the 3-character threshold matches where filtering is applied elsewhere in the class. Tests should cover two cases. With a short or empty term and empty lists, the rebuilt loading, failure or no-activity rows should stay. With a term of 3 or more characters that matches nothing, each section should show the no-results row.